The generated GraphQL operation classes cannot parse a response handed to them as a ByteString. Their parse(byteString, scalarTypeAdapters) overload tries to instantiate okio's BufferedSource interface and call a method on it that does not exist. That byte-string entry point should work the same way as the source-based parse path.

In GetSavedCardsListQuery, the ByteString overload of parse calls ByteStringSourceFactory().create(byteString), where ByteStringSourceFactory is an import alias for okio.BufferedSource. BufferedSource is an interface, so it cannot be constructed, and it has no create method. The same broken pattern recurs across the operation classes. Some use create, others open, read or wrap, and the aliases have various names. The intent, as one of the comments says, is to wrap the bytes in a BufferedSource so parsing runs through the single source-based path.

The fix I want is to point the alias at okio.Buffer and call write(byteString). Buffer is a concrete class that implements BufferedSource. write copies the bytes in and returns the buffer itself, so the result can go straight into parse(source, scalarTypeAdapters). I considered ByteString-specific helpers, but this approach keeps each edit to the import and one call. The plain BufferedSource import stays because the other overloads still use it. Every sibling operation needs the same edit. A test should parse a known response ByteString and compare the result with parsing the equivalent source. It should also cover an empty ByteString.